When completion suggestions are gathered from several commands, the pieces cut from different commands can collapse into one if they sit at the same place. For example, "git status" and "cat foobar" yield only one entry. Each distinct piece should remain its own suggestion, so users are offered all of them.

I am collecting the sub-candidates that Candidate.findSubCandidates produces for "git status" and "cat foobar" with a word-plus-whitespace pattern into one HashSet. I expect two entries but probably get one. My suspicion is that sub-candidates are compared by where they stand in their command, or by something other than their text. Two different words at the same offset then look equal, so the set drops one. I still need to read Candidate's equals and hashCode, and how findSubCandidates builds its results, to confirm which field is missing from the comparison.

The fix belongs in Candidate's identity, not in deduplication done by callers, because every set or contains check would otherwise repeat the mistake. Equality must stay value-based, though. The existing test relies on mikrotik.contains(new Candidate("/ip address print", 10)) and on "ls" being absent, so two candidates with the same text and weight must still compare equal. The new test pins the union of both commands' sub-candidates at exactly 2.